On the spouse and member edit screens, the text fields for the area code and the pincode are held in variables named `street` and `area`. Those names do not match what the fields hold. The field bound to the area input carries the office area code, and the field bound to the pincode input carries the office pincode. Anyone reading or changing this code can easily mix up which field goes to which JSON key. The variables in both screens should be named after the data they hold. Loading and saving must behave exactly as before.

Right now EditSpouse binds `input_home_area` to a field called `street` and `input_home_pincode` to a field called `area`. When it loads, it fills `street` from `getOfficeAreaCode()` and `area` from `getOfficePincode()`. When it saves, it sends `street` as `OfficeAreaCode` and `area` as `OfficePincode`. The data flow is correct, but the names are misleading. EditMember has the same pair and even needs a comment to explain the mismatch. The cause is plain naming drift, not wrong wiring.

I want to rename the fields to `areaCode` and `pincode` so each name matches its view id and its JSON key. I considered renaming the layout ids or the JSON keys instead. I rejected that because the keys go to the server, and the ids are probably used by the layout files and perhaps other screens. Renaming the Java fields keeps the change local to these classes.

Each ButterKnife annotation stays on the same id, and every use moves with it. That includes the existing comment about home_* fields holding office values, which remains true. The generated binding classes EditSpouse_ViewBinding and EditMember_ViewBinding refer to the old field names, so they need updating in both the bind and unbind blocks. The error-message strings and the explanatory comment in the spouse binding also need updating. In EditMember, the comment explaining the street/area mismatch becomes unnecessary and can go. I should search for any remaining `street` or `area` references in these classes, such as validation code, before building.

A test should check two things. Loading a record puts the office area code into the `input_home_area` view and the pincode into the `input_home_pincode` view. Saving sends those values back under `OfficeAreaCode` and `OfficePincode` without swapping them.